Every screen that talks to the learning-resource service hardcodes its own full endpoint address, and the hosts don't even match across screens. Pointing the app at a different server means hunting down and editing each string. The service's base address should be configured in exactly one place and used everywhere.

In this fragment's onCreateView, URLIs is a literal full address to the Service1.svc endpoint plus GetLearningResourceSummaryByStudentMainId, with StudentMainId, AcademicYearId and InstituteId appended. Sibling fragments do the same thing but disagree on the host, and one even points at a different service path. That drift is the real problem, because a server move silently breaks whichever screens get missed. I'll build the address from common.Common.url plus the method name and keep the query string exactly as it is. A per-fragment constant would only move the duplication around, and a shared base keeps all the fragments consistent.

Each call site has to change, including the POST in ResourceAssignToDetailsFragment. The old galaxy1.svc address there now goes through the same base, so I still need to check that the one base really serves that method. Common.url has to end with a trailing slash, since every call site appends the method name directly. A test should assert that the built URL equals the base followed by the method and unchanged parameters.